When the filter screen is opened from a search, the typed search text is kept in the same field that later holds the paging cursor from a filter answer. After one round of filtering, the next request can be sent with the cursor instead of the user's words, or fall back to a plain category search, so results and counts stop matching the search. The search text passed in when the screen opens should stay the search text for every filter request, separate from any paging state.

Right now `CommonFiltersActivity` reads the "query" intent extra into its public `query` field. The same field, along with `flag`, is probably what the filter-apply task fills with the cursor after the last answer's products and whether more follow. The fetch method then reads `query` in three places. With the search integration active, it uses `query` to choose between `SearchApi.buildSearchUrl` and `buildAutocompleteUrl` and passes it as the autocomplete text. Otherwise it passes `query` to `CartSession.fetchFilteredPage`. Once a filter answer overwrites `query`, every later request carries the cursor as search text. One field holds two meanings, and that is the cause.

I will keep `query` and `flag` for the cursor and document that meaning on the field. The user's text moves to a new `searchText` field, and all three uses in the fetch path read it. I could instead rename the cursor field, but the apply task probably writes `query` from outside this class, so keeping that name means less code to chase down. I still need to check which other code reads or writes `query`, to make sure none of it expects the search text there. An intent with no "query" extra leaves `searchText` null. `TextUtils.isEmpty` still routes that case to the category search URL, and `fetchFilteredPage` gets null as it did before.

A test should open the screen with a category and a query, then apply filters twice with an answer in between. The second request must still use the original text, through the autocomplete URL or as the `fetchFilteredPage` argument, and the cursor in `query` must stay unchanged. A second case with no query should always build the plain category search URL.